The premium badge in the image list bottom menu still decides its visibility through the old premium check. The rest of the app is moving to a single subscription status source. The badge should follow that same source, so it matches what other screens show for paying users.

In `ImageListBottomMenuModel`, when `premiumIcon` is non-null, the code calls `PremiumChecker.isPremium()`. It hides the icon with `View.GONE` when that returns true and otherwise goes into the branch that shows it. Other parts of the project are switching to a shared subscription status helper. If this menu keeps using the old check, the badge could disagree with other screens, or the build breaks once the old class goes away. The smallest consistent fix is to swap the import for `unnamed.SubscriptionStatus` and call `hasPaidFeatures()` in the same condition. The visibility logic and the null guard on `premiumIcon` stay as they are.

I still need to confirm that `hasPaidFeatures()` means the same thing as the old `isPremium()` here, and look for any other callers of `PremiumChecker` left in this module. A test should check that the icon is `GONE` when the status reports paid features and is not hidden otherwise.